A parsed Theme cannot be serialized: Theme is Serializable, but its author and startup parts are not, so writing it throws NotSerializableException. Printing a Theme that is missing author, login or startup, or has fewer than four startup images, also crashes instead of printing "null". Both should work, because themes are passed around and logged.

Theme implements Serializable, and Login, Common, More, Main and Activity do as well. Author and Startup do not, so serializing any Theme whose author or startup is set fails. Theme.toString reads author.companyname and login fields directly and calls startup.item.get(0) through get(3). A fresh Theme therefore throws NullPointerException, and a short startup list throws IndexOutOfBoundsException. The right fix is to make Author and Startup Serializable. I don't want to mark the fields transient, because a copy would then silently lose data. In toString I'll fall back to an empty Author or Login when the field is null, and read startup items through a bounds-checked helper. A missing value then prints as "null", which matches how the other null fields already print. Values stay unescaped. The comments that describe the old crashes need updating too.

The test in SaxThemeParserTest parses MirhzTheme.xml, round-trips it through ObjectOutputStream and ObjectInputStream, and checks that toString is equal before and after. It also checks that a new, empty Theme prints an author block with a null name.